When a user adds a cost under a new category whose name is contained in a category already saved, the new category is never remembered. For example, after "домашняя еда" is saved, entering "еда" does not add "еда" to the saved categories, so it is missing from the category dropdown next time. A category should count as known only when it matches a saved one exactly.

In CostFormController, the check that decides whether a category already exists reads the stored categories line by line and returns true as soon as a line contains the entered name. Because it is a substring test, "еда" counts as present once "домашняя еда" is stored, so it is never written and never offered in the combo box again. I am making the check a whole-line equality test instead. Trimming or case-folding would be a further change in behaviour that nobody has asked for, so I leave those out. Stored lines are probably written exactly as entered, so equality is enough to stop exact repeats.

The existing test in BudgetJobsTest happens to use "еда" and "транспорт", neither of which contains the other, so it never exercised this. I am reworking it so the first category is "домашняя еда" and the second is "еда". That ordering is the one that used to fail. The day file, month totals, free sum and the listed costs keep the same numbers, only with the new labels. I also add a third cost, "еда" again, to pin the other side: an existing name must not be stored twice. user_categories.txt should then hold exactly "домашняя еда" and "еда", and the combo box should offer those two in that order.